The scene asset test carries its own copy of the voice search's phrase matching. It lowercases the phrase, picks each scene whose alias appears in it, and builds the search mask from those keys. That copy checks the copy, not the app. If BaseContentFragment or SpeechDialog changes how a spoken phrase becomes a picture search, this test still passes. The voice search should be covered through the real pictures screen. The asset test should keep to what it can check on its own: both scene files parse, every scene is one the picture search knows, and every alias is lower case.

Today `spokenPhraseBecomesTheScenesSearch` parses `SpeechScene_default.xml` and `SpeechScene_zh-cn.xml` and runs the phrase through a private `searchMask` helper. That helper mirrors BaseContentFragment.onFinalResponseReceived. It lowercases the text and takes each scene at its first matching alias, collecting the keys in a LinkedHashSet. It then hands the keys to `PictureUtils.getTypeByFilterList`. The test asserts that "kids at the BEACH" gives children plus seaside, that the Chinese phrase gives the same, and that "last summer" gives 0. The trouble is that this only proves the helper agrees with the asset, not that the fragment does. The two can drift apart silently.

A new fragment.VoiceSearchTest now drives the real path. It logs in to a box fixture with the private-space feature on and sets the phrase through the speech client's property. It then checks the dialog and the picture rows the box returns. That covers no microphone, a phrase naming no scene, and "kids at the beach" giving the children and seaside pictures. So the end-to-end claim belongs there. I am deleting the phrase test and the `searchMask` helper from SpeechSceneTest rather than keeping both. Keeping both would leave two places to update whenever the matching changes, and one of them would be testing a copy.

What stays in SpeechSceneTest is `everySceneIsOneThePictureSearchKnows` and the `readScenes` helper. It keeps reading both assets, because the screen chooses one by the phone's locale and the UI test probably only speaks to one of them. With the helper gone, the LinkedHashSet and Set imports are unused and go too. I am rewriting the class comment to say what the test now pins down. Both assets parse, every scene key is one the picture search knows, and aliases are lower case, since the lower-cased recognized text is matched against them. An upper-case alias would simply never match, so this is a real check on the assets.